The clinic record fragment (诊治档案) still uses the old in-house picker wrappers and short package names for its date and department pickers and for StringUtils. The rest of the app is moving to the com.bigkoo pickerview library and the app.util helpers. While this fragment stays on the old packages it will not build together with the other migrated screens. The wanted outcome is that this screen keeps its behaviour unchanged on the shared library. The date dialog still shows year, month and day within the same range and starts on the record's date. The department dialog still lists department names and preselects the current one.

Right now ClinicRecordFragment imports OptionsPicker and TimePickerView from the pickerview package. It builds its date dialog with DatePickerBuilder and its department dialog with DepartmentPickerBuilder. StringUtils comes from the bare util package. The date dialog is given a start/end range, the record's date parsed as yyyy-MM-dd, and a type array that keeps only year, month and day. The department dialog maps HospDepartMent names into a string list, preselects the index found by findOptionIndex, and calls setPicker with that list.

The other screens being moved (MedicalAddActivity, CareRecordFragment, OldMessageupdat1Activity) now point at com.bigkoo.pickerview builders, views and listeners, and at app.util helpers. So this fragment has to follow or the old packages cannot be dropped. I want one picker API across the app rather than keeping thin wrappers alive for a single screen.

The change is mostly a type and import swap. DatePickerBuilder becomes TimePickerBuilder, DepartmentPickerBuilder becomes OptionsPickerBuilder, and the field type becomes OptionsPickerView. The one method-name trap is the range setter: the library spells it setRangDate, not setRangeDate, and the other migrated screens use that spelling too. The rest of the chains should carry over as-is: setDate, setType, setSelectOptions, build and setPicker. I still need to confirm that the lambda shapes fit the library's listeners. The date callback is (date, v), and the options callback is (option1, option2, option3, v), which onDepartmentSelected already takes. I also need a quick look that app.util.StringUtils offers the same methods this fragment calls.

Edge cases stay where they were. A null departments list still gives an empty option list. The existing comment notes that departmentRequested is never cleared, so later loads reopen the picker; that is outside this migration. To check the result I would open the screen and confirm several things. The date picker shows only year, month and day, is limited to startDate through endDate, and opens on the stored date. Picking a date writes it back in yyyy-MM-dd. The department picker preselects the matching name and fires onDepartmentSelected with the right index.